The page-change listener in WhatsNewActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means when reading or editing the dot-indicator logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The inner class implementing ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does anything: it switches on its int argument to update the mPage0 dots and the others, and its comment says only positions 0 to 2 are handled. A reader has to know the ViewPager API to see that arg0 is the selected page position. I am renaming the parameters to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. I also update the switch to use position.

This is a rename only. Parameter names are not part of an override's signature, so callers and the interface contract are unaffected. The two empty callbacks stay empty, and the switch cases and the handling of other positions stay the same. No other code references these local names, so nothing else needs editing. Existing behaviour checks of dot selection, if any, should pass unchanged.